The method in Nodes that builds the "Cross Reference Configuration" dump of the node id key hashes uses a local variable named `keyxxx`. The name reads like a placeholder and says nothing about what it holds, which makes the code harder to read and maintain. The variable should get a clear, descriptive name, and the method's output must stay exactly the same.

The method walks two hashtables, `idTypeNodeIdHash` and `nameTypeNodeIdHash`, by enumerating their keys. It casts each key to `NodeKey`, stores it in the local `keyxxx`, and appends a "key:(...)" and "value:(...)" line to a StringBuffer, looking up the value with that same key. One variable is declared once and reused for both loops. Its name is unclear and hides that it is always a `NodeKey`. I'll rename it to `nodeKey` so the name matches the type and its role. Renaming the type or restructuring the loops is out of scope.

This is a pure local rename. Every use is inside this method: the declaration, the cast assignment in each loop, the append, and the `get` lookup. So I have to change all of them consistently, in both loops, or the code won't compile. The new name must not shadow a field called `nodeKey`. I still need to check the class for one, although inside this method a local would win anyway. No other files are affected. Behaviour doesn't change: the strings, the cast, and the enumeration order are all untouched. A test, if any, would only confirm that the generated text is the same as before for a populated pair of hashes.